The favourites grid's span-size lookup still extends an unclearly named base class, m0_2, and overrides a method called f. It also depends on FavoriteContactsAdapter, which the rest of the favourites code no longer uses. The class should become a readable, standard GridLayoutManager span-size lookup that works with the current favourites adapter, so the grid layout stays understandable and compiles alongside the fragment.

Today FavoriteSpanSizeLookup extends m0_2 and overrides f(int). It asks the adapter for the item's view type. Types 0, 5 and 6 take the full row, whose width it reads from the fav_span_count resource on every call. All other types take one cell. FavoriteFragment now attaches it through the spanSizeLookup property and sets spanCount directly. The fragment builds a FavouritesAdapter, and the other holders and listeners now take FavouritesAdapter too. So this class has to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and hold a FavouritesAdapter.

The per-type logic and the uncached resource read stay exactly as they are. Caching the span count is tempting, but onConfigurationChanged re-reads fav_span_count on rotation, so a cached value would go stale. I should still check that FavouritesAdapter exposes getItemViewType with the same type numbering. A test should confirm that header types span the full fav_span_count, that ordinary items span 1, and that after a configuration change the full-row width follows the new count.